On the quick search screen, the "Vehicle Filters" and "Sale Filters" section headers are tangled. Collapsing one section changes the remembered expand state of the other instead of its own, so when the list is rebuilt, sections open or close unexpectedly. Each header should collapse and expand only its own section, leaving the other section as it was. A test should guard this behaviour.

In QuickSearchAdapter, the header click handler flips the header's isExpanded flag and then records that state. For "Vehicle Filters" it writes the new state into expandSaleFilters, and for "Sale Filters" it writes into expandVehicleFilters. When the display list is rebuilt, those flags are read back. expandVehicleFilters forces the "Vehicle Filter" group header to expanded, and probably the Sale flag does the same for its group. So toggling one section ends up driving the other. The comment above that rebuild even describes the cross-copy as if it were intended. The fix is to swap the two assignments so each header writes its own flag, and to reword the comment to match. The separate vehicleFilterExpanded and saleFilterExpanded fields already follow their own header, so they stay as they are.

In SearchFromStartTest I plan to add a test that plays the quick-search steps and reads quickSearchAdapter.displayList from the top QuickSearchActivity. It finds each Header by its displayname and checks the following. Both sections start expanded. Clicking "Vehicle Filters" collapses only that section and leaves "Sale Filters" expanded. Clicking "Sale Filters" then leaves both collapsed. This needs displayList and the ListItem.Header type to be reachable from the test, which still needs a look.